The two serialization paths in Art that turn a PosterStorageClass into JSON use misspelled local variable names: a background string is called bgSTring and the per-item sticker/text array is called stcikerAndTextJson. The typos appear in both methods, including getJsonStringArt. They make the code harder to read and search, and they invite copy-paste mistakes when someone edits one path and not the other. I want the names corrected consistently in both places, with no change at all to the JSON that gets produced or to how either method behaves.

Both methods build the poster JSON the same way. Each serializes posterStorageClass.bg, filter and posterSize with Gson into separate strings. It then serializes each entry of stickersAndTexts into a String array. Finally it places those strings into a JSONObject under POSTER_SIZE_INFO_JSON, BG_JSON_STRING and FILTER_JSON, plus a JSONArray under STICKERS_AND_TEXT_JSON_ARRAY. The surrounding comment notes that each part is stored as a string value, so readers have to parse twice. The problem is only cosmetic. The background string is named bgSTring with a stray capital, and the array is named stcikerAndTextJson with transposed letters. Both typos are repeated in the second method, getJsonStringArt, which is a near-duplicate of the first.

I'm going to rename them to bgString and stickerAndTextJson. That matches the camel case of the neighbouring filterJSON and posterSizeJson only loosely, but it is the obvious spelling fix. The code itself suggests a bigger option: fold the two duplicated bodies into one shared helper. That would remove the chance of the paths drifting apart, but it changes structure and deserves its own review. Here I only want a rename with no risk. Changing the JSON keys or the double-encoding scheme is also out of scope, since stored posters and readers probably depend on the current format.

Every use of these names has to change together, or the file won't compile. In each method that means the declaration of bgSTring and its use in the BG_JSON_STRING put. For the array it means the declaration, the assignment inside the first loop, and the read inside the JSONArray loop that uses i2. Both are locals, so nothing outside these methods can refer to them. No other file needs touching, and the compiler will catch any occurrence I miss.

Edge cases behave exactly as before, because no logic moves. A null stickersAndTexts still throws when the array is sized, as the existing comment in the first method says. An empty one still gives an empty JSON array. A JSONException is still handled by the existing catch. The order of the puts and the values written stay identical.

A test isn't strictly needed for a local rename. If one exists or gets added, it should pin down the output of getJsonStringArt for a poster with a few stickers and texts: each of the three string fields and each array element should match what Gson produces for the corresponding object. A second case with an empty stickersAndTexts array should check that an empty JSON array is written. That would guard against accidental behavioural change here and in any later consolidation of the two methods.